The list fragments extend a base class with the unclear name a.b.c.a.v and override methods with unclear short names (b0, e0, i0, v1, y0), calling helpers such as m(), w1() and u1(). The output command list is one of them. None of these names match the support library's ListFragment API, so the code is hard to read and does not line up with the standard lifecycle callbacks. The command rows also call sendCommand on the activity, which is not the activity's progress method. The wanted outcome is a plain support ListFragment with the standard lifecycle names and unchanged behaviour.

Today OutputListFragment extends a.b.c.a.v and overrides b0 with a Context, e0 with a Bundle, i0 with an inflater, container and Bundle, v1 with a list click signature, and y0 with no arguments. From the bodies, their roles are clear. b0 wires up the OnOutputListListener from the host Activity. e0 installs an OutputItemAdapter over the OUT commands through w1. i0 inflates info_alarmed_zones_fragment and sets the title. v1 checks the connection and either handles the row or shows a toast. y0 marks the screen as OUTPUTS_LIST in ConnectionTaskFragment.dataHolder. So these are onAttach, onCreate, onCreateView, onListItemClick and onResume. m() is getActivity(), w1 is setListAdapter, and u1() is getListView(). Even the comments refer to v1 and m(), which tells a reader nothing.

The cause is that the base class and method names do not match android.support.v4.app.ListFragment. With @Override on each method, they only compile against a base class that declares those exact short names. I want the fragment to extend android.support.v4.app.ListFragment directly and use the real callback names, so the framework calls them through the normal lifecycle. I could add a thin adapter base class that maps the short names onto the real ones. I prefer not to, because it keeps the unclear names alive and adds a layer with no behaviour. A straight rename keeps every body as it is.

The same pattern is in EvProgListFragment, ZonesFragment and SmokeGenListFragment. EvProgListFragment and SmokeGenListFragment reuse OutputItemAdapter, and EvProgListFragment the static handleRowClick, so all of them need to move together. Otherwise one fragment would still depend on the old base class. ZonesFragment also uses J() for strings, which becomes getString(). The comments that name v1 or m() should be updated as well, both in the adapter's getView and in onAttach, so they describe the real methods.

The command paths in handleRowClick and the smoke dialog call sendCommand("", 0, false, 4, 0) on MainActivity after setting ReqOrder and ReqValue and calling changeEvProg, changeMotore or changeSmoke. The actual request already goes through ConnectionTaskFragment.connection. The activity call only shows progress, so it should target the activity's progress method, probably named showProgress. I still need to check that MainActivity exposes that name with the same five arguments.

The behaviour and its edge cases stay as they are. If the context is not an Activity, onAttach leaves listener null, so a later click would throw a NullPointerException. getActivity() can return null after detach, which would break the Toast and pass a null MainActivity to handleRowClick. The adapter's getView still casts its context to Activity, which only works because callers pass getActivity(). refreshOutputIcon walks getListView() children and skips header rows that have no out_text_view. It would throw if called before the view exists. I am not fixing any of these here. The aim is a rename with no change in meaning.

A test should check four things. First, the fragment attaches to a host implementing OnOutputListListener and picks it up. Second, after onCreate the list adapter holds the OUT commands in the same order that onListItemClick fetches again. Third, a click while not connected shows the comConnAbsent toast, and a click while connected reaches handleRowClick and triggers the activity's progress call. Fourth, onResume sets dataHolder to OUTPUTS_LIST. The same checks apply to the event program, zones and smoke generator fragments with their own types and screens.